In the contact list adapter, the local variable that holds the contact being bound to a row is named as if it were a read-notification model. That is misleading to anyone who reads or maintains the row-binding code. It should carry a name that matches what it holds, a categorized contact. The behaviour of the list must stay exactly the same.

In initializeDataView, the item fetched with data.get(position) is a CategorizedContactModel, but the local is called readNotificationModel. The name is probably left over from a notification adapter this one was modelled on. The variable feeds the name text, where the empty-string prefix turns a null name into "null", and the four badge checks for getIsHC, getIsPC, getIsHO and getIsBZ. Each badge is shown only when its flag equals 1 and set to GONE otherwise, because recycled rows keep their old visibility. A reader skimming this logic would reasonably wonder why notification data is involved. I'll rename the local to contact, which is short and says what it is.

This is a pure rename within one method, so every use of the local in that method has to change together. Nothing outside the method refers to it. I'm deliberately leaving the rest alone: the string concatenation that yields "null", the else branches that reset visibility, and the mConvertView and mParent parameter names. Changing those would turn a naming fix into a behaviour or style change. No test needs to change. If any test exists, it should still confirm that rows show the name and that each badge is visible only for a flag of 1 and gone for other values, including when a row is recycled.